Test helpers are copied between test classes. DamageTest has a private lookup for an inspection's result of one item. InspectionTabsTest loops over the results inline, and two test classes each define the same dashboard login. These should live once in the shared test base classes, so tests stay short and consistent.

DamageTest keeps a private static result(itemId). It parses inspection().getResults() through InspectionResultXml, compares Integer.parseInt(result.ItemId) to the id and throws an AssertionError when nothing matches. InspectionTabsTest, also an InspectionSession subclass, repeats that loop inline for item "61" and compares strings. It asserts only if the item is present, so a missing result passes silently. I'm moving the lookup into InspectionSession as a protected static helper next to inspection(). Both subclasses then share it, and InspectionTabsTest's check becomes a single assertion that fails loudly when the result is absent.

The two duplicated logInToDashboard methods in MainActivityTest and NewAppointmentTest go to ServerSession in the same way. That needs the DashboardItemType import, and the call to MainActivityTest.dashboardEvents is probably static. The now-unused InspectionResultXml import comes out of DamageTest, and both the InspectionResult and InspectionResultXml imports come out of InspectionTabsTest. No behaviour changes beyond the stricter item-61 check.